Our list-item binding classes are inconsistent. They import the click handler from several different packages and call the presenter through differently named click methods. Clicks should go through one shared click handler and one presenter method, so every row behaves the same and new bindings follow one pattern.

Today VideoPostBinding2 imports ClickHandler from app.handlers and extends AbstractVideoPostBinding. Its click callback ends by calling clickPresenter.onViewClick with the view id. Sibling bindings use other packages for the handler (app.click, app.callback, app.callbacks) and other presenter methods: onClick, onViewClick, onViewClicked. So the presenter contract is split across several names. I want every binding to use callback.ClickHandler and to route clicks to a single onItemClick(int) on app.presenter.ClickPresenter. Keeping thin adapters for each old name would leave the split in place.

In this file that means three things. The import switches to callback.ClickHandler. The superclass becomes BaseVideoListBinding, which probably has to provide the same fields and constructor the old base did, so I still need to check that. The final call becomes onItemClick, and the switch and its early returns stay as they are. ClickPresenter's implementations elsewhere will need onItemClick. A test should check that a click on a mapped view calls onItemClick with that view's id.